The JSON writer for game actions (TakeSlot, MoveToken, Invite) and the model classes it relies on refer to the optional-value type through an unclear short name, `am`, instead of the ordinary `scala.Option`. The companion `unapply` methods also build their results from opaque `ak.a` and `bu` values. That makes the serialization code hard to read, hard to check against the model, and out of step with other code that expects a normal Scala `Option`. The code should use the standard Option, Some and None types throughout. Serialization output must stay exactly the same.

Right now, for each action case, `ActionWrites` builds a one-field format, "slotId", "selectedTokenId" or "playerId", and passes it an `AbstractFunction1<X, am<String>>` that delegates to the companion's `unapply`. The companions (`TakeSlot$`, `MoveToken$`, `Invite$`) return `am<String>`: `ak.a` for a null argument, and a `bu` wrapping the field otherwise. The static `unapply` forwarders on the case classes return `am<String>` as well. The types only line up because every layer uses the same odd name. This is a readability and consistency problem, not a behavioural one.

I want to retype everything as `scala.Option`, returning `None$.MODULE$` and `new Some(...)` in the companions. I could leave the model alone and only change the writer's generic type to `Option`, but then the anonymous function's return type would not match what `unapply` returns. The name has to change through the whole chain together. That means the companions, the static forwarders, this writer, and other files that touch the same type: `ListedGameReads` with `currentPlayer`, the time-left events in `GameEventReads`, and `SlotReleased$`. Other files that still import `scala.am` probably need a search too. I also need to confirm that the combinators (`a_2.a.a`, `bq.a_3.a()`) accept `Option`-returning functions, since their signatures decide whether this compiles.

For edge cases, the null-input branch has to keep giving the empty option rather than throwing. The comments that say "ak.a" should now say "None". The casts `(Option<String>)(Option)` keep the raw-to-generic conversion that existed before. `MatchError` for unknown actions stays as it is.

A test should serialize each of TakeSlot, MoveToken and Invite and check the exact JSON object, with its single key and string value. It should also call each `unapply` with null and with an instance, and assert that the results are `None` and `Some(field)`. Read-side tests for `StartedListedGame.currentPlayer` and the time-left events should check that present and missing fields still come out as `Some` and `None`.